Several doc comments in this large activity class name fields, methods or tasks that the code next to them does not use. Examples are the popup reference in showMsgReportPopup, the popup that removeScorePopup clears, the task that fills songinfo, and the scale field in scaleTextSizes. A maintainer who trusts these comments looks in the wrong place or sets up the wrong state before calling a method. Each comment should name the identifier its method actually touches, and no behaviour should change.

The class carries long comments that state contracts: which field a listener writes, which task fills a table, which fields must be set before a call. Several of them name identifiers that do not match the code below them. showMsgReportPopup assigns messagePopup, but its comment says msgPopup. removeScorePopup checks couponPopup, but its comment says eventHandler. The comment on createSongInfoTable credits DbLoadTask, the countdown comment names loadRewardAdPart2, the step 2 guide comment names initPlayer, and the comment on scaleTextSizes multiplies by scaleFactor. Each of these has to be read against the method it describes.

The risk is concrete. saveSingleBuying takes its values from fields, not from parameters, and its comment tells callers which fields to set first. If that list is wrong, a caller sets the wrong fields and gets empty strings sent without any error. The scaleTextSizes comment warns that at their initial 0 every size becomes 0, so naming the wrong multiplier points the reader at the wrong field to set. These comments are instructions, so a stale name is worse than having no comment.

I will fix this by changing only the names inside the comments and leaving the code alone. Renaming the fields or methods to match the old comments would also remove the mismatch, but it touches call sites across a very large file, and every reference would need to be tracked for no change in behaviour. For each comment I will confirm the correct name from the method body or from the method it calls. That means checking that saveSingleBuying really reads guideText2 and currentPage2, that the countdown handler calls loadInterstitialAd, that the center button in step 2 calls initPlayerView, that SongUpdateTask is what fills songinfo, and that the scaling uses widthScale together with offsetX.

One comment needs extra care. The sku listener comment says SUBS and INAPP results go to different lists. If the code stores both in skuDetailsList, then the corrected sentence names the same field for both types, and the phrase "routes the whole list" no longer describes two targets. I will read that listener body again and make sure the wording matches what it does, without reading more into it. The wording about empty lists and about the two queries answering in either order stays as it is. In scaleTextSizes, the left-to-right formula and the worked example must both use the same corrected field name, or they will contradict each other.

No tests are needed for behaviour, because nothing executable changes. The useful check is that the file still compiles unchanged and that each renamed identifier in a comment resolves to a real member of the class. A project-wide search for the old names, such as msgPopup, eventHandler, DbLoadTask, loadRewardAdPart2 and scaleFactor, would show whether other comments still point to members that do not exist.